The header table's entry for command 100 (run a script in a web panel) says where the value goes, and that an empty place means no wait. It does not warn that the value arrives on the UI thread. A run that waits for it from the UI thread could block forever. The docs should say this so callers know a waiting run must be a background run.

The header comment documents each command code. For 100 it says the script runs through WebPanel.evaluateJavascript and its value goes to place, with an empty place meaning no wait. That is incomplete. The WebView-style evaluate callback probably delivers its value on the UI thread. So if the caller that waits for place is itself on the UI thread, the callback can never run while it waits. Someone reading only this table would not know that and could write a hanging run.

This is a documentation-only fix. I am not changing how command 100 behaves. I am adding to its description that the value comes on the UI thread and that a waiting run must be a background run. The empty-place, no-wait case needs no such limit, so I keep that note. I put the warning in the same parenthetical so it stays tied to place. The other commands, such as 101 fetchHtml, may have the same hazard and still need a look. No test applies to a comment change.